The presenter methods that fetch a webinar's invitation links are named `addCallback` and `removeCallback`. The names read like listener registration, but they actually return the audience link and the guest link. That misleads anyone reading the share, info and invite dialogs, and makes it easy to pick the wrong link. Each method should carry a name that says which link it fetches, and behaviour should not change.

In `ConferencePresenter`, `addCallback` fetches the audience invitation link. `MeetingRoomPresenter` builds that request with `r=6` and caches the result in `urlCache6`. `removeCallback` fetches the guest link and caches it in `urlCache0`. Neither method registers or unregisters anything. In this dialog the mapping is only known because a comment spells out which call pairs with which setter, and `onCopyClick` and `onShareClick` depend on the same pairing. I'm renaming the methods to `fetchAudienceLink` and `fetchGuestLink`. Keeping the old names and adding more comments at each call site wouldn't fix the real trap, which is a name that implies listener semantics. The bodies and the caching stay as they are, including the rule that an empty reply leaves the cache empty so the next call asks again.

The interface change forces every caller to update. Besides this dialog, that means `ShareWebinarDialog`, `MeetingInfoDialog` and `AudienceBottomBar`. `ShareWebinarDialog` already has private helpers named `fetchGuestLink` and `fetchAudienceLink`. Inside them the calls go through `presenter.`, so they resolve to the presenter methods rather than recursing, but it is worth a check. I'll also reword the comment in this dialog so it uses the new names. A test should confirm that the guest path still uses the `urlCache0` request and the audience path the `r=6` one.